Downloads misbehave on edge cases. A non-2xx response is never closed, so it leaks a connection. A download with unknown or zero content length crashes on the progress calculation. If either stream is missing or fails to close, cleanup is incomplete or hits a null. Downloads should fail cleanly and release resources every time.

Right now, when `response.code() / 100 != 2`, the code throws a RuntimeException with the response message and never closes the response. That probably leaves the connection held. The progress line divides `total * 100` by `contentLength` with no guard. With a content length of zero that throws ArithmeticException. When the length is unknown it is probably negative, and the progress goes negative. In the finally block, `sink.close()` and `source.close()` sit in one try. A null sink, which is likely if the failure happened before it was opened, throws NPE and skips closing source. A failing sink close also skips source.

I'll close the response before throwing. I'll report progress only when `contentLength > 0`. Unknown-length downloads then simply report nothing, which beats faking a value. Each close gets its own null check and its own try/catch, so one failure can't stop the other, and close errors still never reach errorConsumer. Tests should cover a 404 that closes the response, a zero or unknown length that completes with no progress calls, and an early failure that doesn't NPE in cleanup.